Several order details are lost or garbled on the driver's side. When the server sends an order, the owner's gender comes back as the owner's name. If the estimate is missing, reading the order can fail outright. Sending an order between screens drops its brand icon and whether the 4S shop confirmed it. Sorting the history breaks when some orders have no start time, and that can crash. Drivers need correct owner details, icons and confirmation state, and the history should list the newest dated orders first. The rules tests should guard all of this.

When the response parser reads an order, it fills the old gender value from the "userName" key, so an order's gender is always the owner's name. The estimate goes through Float.parseFloat, and only NumberFormatException is caught. If the server leaves "orderEstimateCost" out, the string is probably null, and parseFloat(null) throws a NullPointerException. That is not a NumberFormatException, so it escapes the catch, and an order without an estimate probably fails to parse at all. The fix reads "userGender" for the gender, treats a null estimate as 0 and updates the comment to say so. In the same dispatch, the history check for sent cars uses endsWith where it should use equals. I am correcting that as well.

The history comparator tests whether date2 is empty only when date1 is empty. If date1 has a value and date2 is null, date1.compareTo(null) throws. If date1 is null and date2 has a value, the null receiver throws. If date1 is "" and date2 has a value, the empty string compares lower, so it sorts ahead of the dated order. The first branch, though, puts a dated order ahead of an empty one. The two answers contradict each other, and List.sort may reject that or give an unstable order. I want one clear rule: orders with a time come first, newest first, and orders without a time go last. So a dated date1 against an empty date2 returns -1, an empty date1 against a dated date2 returns 1, and two empty dates stay equal.

The Parcelable writes and reads guessPrice last and nothing after it. brandIcon and orderIsCollectionForOthers are lost whenever an Order travels in an Intent. I am appending a string and an int at the end of both writeToParcel and CREATOR, in the same order in each, and setting them through setters as the other trailing fields are. Putting them at the end leaves the existing positional constructor call alone. The comment on that call needs to say seven trailing setters now, not five.

In OrderRulesTest, the parcel round trip should set a brand icon and orderIsCollectionForOthers = 2, which the test marks as not confirmed by the 4S shop. The describe helper then has to compare the icon and the derived confirmation check, or the round trip would pass without proving anything. For the comparator, the existing equality checks on null and "" stay. I am adding a sort of a mixed list: null, an earlier date, "", and a later date. The assertions are that the later date comes first and the earlier date second. Today that sort probably throws on the null entry.

For the parser, a new test builds a response with status 200, an empty statusMessage and a data array holding one order. That order has a number, userName "李女士", userGender "女", orderIsCollectionForOthers set to "1", and deliberately no estimate. It runs through parseResponse for GET_ORDER_DETAIL and checks the name and gender on the Order that comes back. With no estimate present, the same test also covers the null-estimate path, because parsing would fail before the assertions. I still need to confirm that the detail URL leads to the single-order parse and that JsonTools.getString returns null for a missing key.

Separately, WorkController should ignore a second successful start or stop reply when it is already in that state. That does not touch these rule tests.